On a company's comments screen, the 综合评分 figure shows only the average wages score, not an overall rating. The job detail page has the same fault. The "write a comment" button opens the wrong screen and ignores whether the user is logged in. Comment rows also leave their date blank. The overall score should be the mean of the wages, environment and food averages, shown to two decimals. Logged-out users should be sent to log in. Logged-in users should reach the comment form for that company. Each comment should show when it was posted.

Today `CommentActivity` fills the 综合评分 header with `score.avg_wages` and sets the three rating bars from the averages in `item.avg.get(0)`. `JobDetailActivity` does the same through `vpcomment_tv_remark_score.setText(item.avg_wages)`. It also declares a `DecimalFormat(".00")` that it never uses. So the "overall" figure is just the wages average, and it is printed in whatever string form the server sends. The existing comments test never caught this because its data made the wages average match the true mean. For example, 4.0 was both the wages average and the mean of 4, 4.5 and 3.5.

To fix both screens consistently, I want a single helper. I'll add a package-private static `overallScore(ScoreItem)` on `JobDetailActivity`. It parses the three averages, divides their sum by 3 and formats the result with `".00"`. `CommentActivity` lives in the same package, so it can call it directly. That puts the unused format to work, and the two screens cannot drift apart. A separate utility class would also work, but one static method beside the code that already used it is the smaller step. The parsing still relies on each average being a float string. The existing comment notes that `parseFloat` throws otherwise, and I'm not changing that. A `".00"` pattern would print values below 1 without a leading zero. Scores of at least 1 keep the mean at 1 or above, which is probably fine, but it is worth knowing.

The "发表评论" click in `CommentActivity` currently starts `MainActivity1` with `companyName` and `companyID`. That is not the comment form. It should check `mApplication.getShareBoolean("userstate")`. If the user is logged out, it starts `LoginActivity` with `type` set to `login` and returns. Otherwise it opens `PushCommentActivity` with `comp_name` and `comp_id`, passing the id as a string. Those extra names are probably what `PushCommentActivity` reads, since the form should show the company name as its title. I still need to confirm that. The `MainActivity1` import gives way to `LoginActivity`.

In `CommentListAdapter`, rows never set `tv_date`. I'll set it from `item.create_time` via `DateUtil.getDateFromSeconds`. The test expects a `yyyy-MM-dd` date for today, so I need to check that the helper produces that format.

The tests need data where the wages average differs from the overall mean; otherwise they prove nothing. I'll make the comments (5,2,3) and (3,4,1) for wages, environment and food. The averages then come out as 4, 3 and 2, and the header must read "3.00", with environment at 3 and food at 2. `JobDetailActivityTest` gets the same data by posting a second comment through `Comment/createComment`. It should then expect two comments and a food bar of 2. The company evaluation list's rating bar is also asserted against the new data, expecting 3. I'll need to check which value that bar actually reflects.

The comments test should also cover the login flow. The first tap must lead to `LoginActivity`. After `BackendRule.logIn`, a second tap must open `PushCommentActivity` titled with the company name. Filling all three bars and the message, then submitting via `ca_image_back`, should post the comment. Reopening `CommentActivity` should list the header plus three comments, with the new message last. The test should also check the first row's date.